Across the codebase, including Rotate's output-size calculation, there are redundant casts: values cast to a type they already have. They clutter the code and trigger warnings. The wanted outcome is the same code without these casts and with exactly the same behaviour.

In Rotate.getOutputSize, both preset lookups wrap getPreValue(Float.class, …) in a (Float) cast. Passing Float.class suggests getPreValue is probably generic and already returns Float, which would make the cast a no-op. I still need to check its signature. If it does return Float, dropping the cast keeps the same auto-unboxing. The angle expression stays the same: multiply by Math.PI, divide by 180, then narrow the double result to float with the outer (float) cast. That outer cast is required and stays. The offset lookup then unboxes straight into a float. Nothing else in the method changes. The bounds are still grown from width, height and offset.

I'm applying the same cleanup across the other files. It covers Math.round on floats, which already returns int, and float literals cast to float. It also covers findPreference results cast to Preference, getParcelable results cast to Parcelable, and float arithmetic cast to float. The bar for every edit is unchanged semantics: I only remove a cast where the expression's static type already matches. A test should check that getOutputSize gives the same Dimensions for a few angles before and after.